The "my bills" screen in bill payment still uses the old shared UI helpers: it builds its full-screen dialog through the static helper object and navigates with the old safe-navigation call. The shared utilities are moving to a new form, so this screen needs to follow them and stay consistent with the other screens being migrated. User-visible behaviour must not change. Adding a bill, opening a bill of any type, and the full-screen selection dialog should all behave as they do now, and navigation should keep its duplicate-safe handling.

Right now the fragment imports CoreUiHelpers and calls CoreUiHelpers.createDialog(dialog, 1, builder, "create(...)") at the end of its dialog-building method. Before that call it sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the dialog it created. Every navigation goes through findNavController().navigateSafe(direction or action). That covers navigateToAddBill and the per-type openers for branch, water, telecom and mobile bills, plus the opener just before openBranchBill. Most openers call viewModel.setAutoPaymentEnabled(false) before navigating, and openMobileBill does its navigation inside a nested block.

The reason for the change is that the shared helpers are being reshaped across the project. The other screens in this migration drop CoreUiHelpers.createDialog in favour of a createDialog extension called on the dialog, and they replace navigateSafe and similar calls with navigateSafely from the mainPage package. If this fragment keeps the old names, it will probably stop compiling once the old entry points are gone. Even if it still compiled, it would leave two ways of doing the same thing. I could keep a thin forwarding function on CoreUiHelpers, but that keeps the duplication the migration is trying to remove, so I'll switch the imports and calls directly.

The dialog call has to keep its arguments the same. The dialog becomes the receiver, and 1, builder and "create(...)" stay in the same order, so whatever the helper does with them is unchanged. The full-screen flags must still be set before the helper runs, because the comment there says they are applied on the created dialog before it is handed over. Each navigation call keeps its argument: the same direction or action object built from MyBillsFragmentDirections or the per-type directions. The setAutoPaymentEnabled(false) calls stay where they are. The remaining imports need a look so that no unused CoreUiHelpers import is left behind.

A test should check two things. First, each bill type still opens its destination with the same arguments (myBillId and name), and auto-payment is disabled first where it was before. Second, a repeated tap still does not crash on a duplicate navigation. For the dialog, it should check that the dialog is created and shown full-screen, as it is now.